When the road map redraws, the developer-option geofence highlight circles disappear and do not come back, even though the highlight option is still on. After each redraw the circles should show again whenever the option is enabled, and the drawing should not fail while no map is present.

The redraw path calls mapView?.clear() and then redraws the trip shape. That clear removes the geofence circles from the map, but the geofencesCircles list still holds them. updateDevOptionHighlightGeofences only adds circles while that list is empty, as a guard against duplicate "true" emissions. So once the map is cleared, the guard blocks the circles from being drawn again, and the highlight stays gone until something else empties the list. The fix is to empty geofencesCircles right after the map clear, then read viewModel.devOptionDebugHighlight's current value and redraw if it is set. Resetting the list keeps the existing duplicate guard in place instead of replacing it with some other bookkeeping.

There is one edge case. The redraw can now call the helper while mapView is null. The guard would then let the list be set up and circles built against a missing map, and the list could end up non-empty with nothing on screen, which would block the next real draw. So I also require mapView != null in that condition. A test should pin down two things. After a redraw with the highlight enabled, exactly one set of circles is present. With a null map, the list stays empty, so the next draw still happens.